When reloading the cart reservations fails, for example because the reservation server cannot be reached, the user should see an alert with the error message. Today no usable alert appears when the cart screen opens or after a checkout, claim or remove action. Failures pass silently, or the app crashes trying to show the dialog. The wanted outcome is that the error dialog appears over the cart screen and shows the failure text, so users learn why their cart did not update.

In `ReservationEndpoints.addProductToCart`, the error callback invokes `onProductAdded` with `ProductAction.ERROR`, then calls `AppUtils.showAlertDialog(Activity(), ...)`, then sets the reservation flag. That `Activity()` is a bare, newly constructed object the system never started. It has no window or theme, so building a dialog on it probably throws or shows nothing. The fix is for the function to take the caller's `Activity` and build the dialog on it. I could look up some global "current activity", but nothing in this code suggests one exists, and an explicit parameter is simpler and easier to test. It goes first in the signature, ahead of the optional `productAdded` and `onProductAdded` parameters, so the existing defaults still work.

Every caller in `CartActivity` then has to pass itself. That covers the initial load, the reload after a successful checkout, the claim callback, and the remove callback. The remove callback sits inside a view's `apply` block, so there it has to be `this@CartActivity`. Other callers elsewhere in the project need the same update, which I still have to check.

For the test, I start `CartActivity` while the backend is unreachable, wait until the latest dialog appears, and assert that its message text contains the reservation server's port. That proves the real error reaches a dialog shown on the activity.